The shelf item views reach resources through separate per-type classes such as R$color and R$drawable. That is not the normal way Android code names its generated resources, and it scatters imports across every view. The ad container and the other shelf views should refer to resources through the ordinary R class of the merged module. Their behaviour must not change.

In refresh(), the ad container builds a StateListDrawable. It starts from the novel_private_item_button_selector drawable, adds GC72 for the pressed state and GC9 as the default, then sets the result as coverContainer's background. Each lookup uses a standalone type class imported from com.example.novelaarmerge. Those flat R$color and R$drawable names are not how the generated R class is normally referenced from source, and they make every view carry several imports for what is really one class.

I am switching to a single import of com.example.novelaarmerge.R and its nested R.drawable and R.color. The sibling views (the linear and grid book items and the grid group item) get the same treatment, so the whole shelf package stays consistent. A partial rename would leave some files on the old names. The resource names stay the same, so the state order and the colors should not change. I still need to confirm that the merged module generates R with those nested classes. A build plus a check of the pressed and default backgrounds on the ad item is enough to confirm nothing changed.